The test Javadoc comments refer to "Job 5", "Job 6" and numbered issue items. Those references are meaningless to anyone without that planning history, and they go stale. The comments should describe only what each test checks, so they read on their own.

The class comment on SearchTest opens with "Job 5:". The method comments on searchWithPickersAndStockCode and stockCodeSizesAndSelectAll tack on "Job 5 (and issue 8 item 5)" and "Job 5 (issue 13)". The behaviour descriptions after those prefixes are already accurate, so I only strip the prefixes and parenthetical tracking references. I then capitalise the first remaining word so each sentence still reads naturally. The wording about pickers, stock codes, sizes and select-all stays as it is.

The same pattern appears in other test classes. SavedSearchesTest has "Job 6" plus issue items, and the DatabaseQueryTest filteredProducts comment ends with "(issue 20 item 13)". I'll clean those up the same way for consistency and probably grep the tests for any remaining "Job " or "issue " tags. These are comment-only edits, so no test behaviour changes and nothing new needs pinning down. The existing tests just need to keep compiling and passing.